When a DingTalk government account lookup fails, the original failure is lost. The log records only a bare message, and the thrown "获取账务钉钉账号失败" error carries no cause. That makes token or lookup problems hard to diagnose. The generic error message to callers stays the same, but the real failure should be logged and chained to it.

Right now both catch blocks, in getUserFlag and in the later method that builds userFlag from data.getInnerMap(), call e.printStackTrace() and then log.error("获取政务钉钉账号失败", e.getMessage()). With SLF4J-style logging, a message with no placeholder probably just drops that extra String argument, so the log line holds nothing useful. Then a fresh AuthorityException("获取账务钉钉账号失败") is thrown with no link to e. Callers and logs can't tell a token-request failure from anything else.

I'll pass e itself to log.error so the stack trace lands in the log. I'll also chain the original to the thrown AuthorityException. I don't know whether AuthorityException has a (message, cause) constructor, and it still needs a look. Calling initCause on the new instance works whatever constructors it has. It only breaks if the class already sets a cause itself, and that constructor probably doesn't. The message text stays as it is, so callers matching on it aren't affected. The Javadoc line saying the token error never reaches the caller must be updated to say the failure is attached as the cause. A test should force the lookup to throw and check that getCause() on the thrown AuthorityException is that same exception, with the message unchanged.